The custom profile edit text shows its layout twice, or hints and editability don't apply to the visible field, because the view is inflated more than once. Each instance should contain a single copy of its layout with attributes applied correctly.

Right now ProfileEditText builds its content in several places. The `binding` property already inflates ProfileEditTextBinding into `this` with attach set to true. Then the two-argument constructor delegates to the three-argument one, which calls initView, and afterwards calls initView again itself. Each initView call inflates R.layout.profile_edit_text once more through View.inflate and adds it as a child. So a view created from XML can end up with three copies of the layout. setHint and setEditable probably act on the views reached through `binding`, so the extra copies are stray children that ignore the attributes.

I'll keep `binding` as the one source of inflation. I'll strip the manual inflate, layoutParams and addView out of initView, and make the two-argument constructor just delegate so initView runs once. The View import may become unused. A test should check that an instance built with attributes has exactly one inflated child and shows the hint and editable state.